The filter model class publishes a "built-in" type next to its online, zip and downloaded types, although only the filter loader ever creates or checks entries of that kind. This makes the model's public type set look as if built-in filters were one more store source, and it invites other code to depend on a value that only the loader uses. The model's public types should cover only the store kinds. The built-in marker should be the loader's own concern. The editor's filter list and the filters it produces must behave exactly as before.

Today FilterLoader.getFilterList builds the Store entry (only when the new filter layout is off), the Original entry and one entry per BUILT_IN_NAMES item, all tagged FilterInfo.TYPE_BUILT_IN. getFilter then compares info.getType() against that same constant to choose a GPUImageColorMatrixFilter from BUILT_IN_MATRICES. FilterInfo itself models store filters, with TYPE_ONLINE, TYPE_ZIP and TYPE_DOWNLOADED. The built-in value sits among them only because the loader needs a tag for its own entries.

I plan to drop the constant from FilterInfo and give FilterLoader a private TYPE_BUILT_IN with the same value, 0, plus a note that the store types start at 1. Every use in the loader then points at the local constant. I could have kept it public in FilterInfo and just documented it, but then other classes would go on reading it, and the point is that no one outside the loader should depend on it. The value has to stay 0. FilterInfo is Serializable, so instances may be saved with that type, and the loader's equality check has to keep matching. 0 also stays clear of the store values, which begin at TYPE_ONLINE = 1.

Removing a public field breaks any other reference to FilterInfo.TYPE_BUILT_IN. I still need to search the project, for example adapters or the local store, and move those checks into the loader or change how they decide. A test should check that every built-in entry from getFilterList has type 0 and that none collides with a store type. It should also check that getFilter on each built-in name still returns the color-matrix filter.